The logout handling carries leftover noise: it casts null to MemberInfo when clearing the current user, and imports MemberInfo only for that cast. Similar redundant casts sit around typed list lookups in the city and coupon screens. The code should read cleanly, with logout behaving exactly as before.

When logout succeeds, LogoutCallback logs out of RongIM, then calls TelriViaApplication.setCurrentUser with null cast to MemberInfo, then clears the user-info cache through DataCacheManage. The cast does nothing at runtime. A cast on null only matters when the compiler has to pick between overloads, and the MemberInfo import exists only to support this cast. I plan to pass a bare null and drop the import, in the same spirit as removing the AddressInfo and ArticleInfo casts where the lists are probably already generically typed.

The one risk is overload resolution. If TelriViaApplication has, or later gains, a second single-argument setCurrentUser taking an unrelated reference type, a bare null becomes ambiguous and fails to compile. I need to check that setter's declarations before relying on this. Nothing else in the method changes: the order of the RongIM logout, clearing the user, clearing the cache and the RemoteLogin broadcast stays the same. A test should pin down that after a logout callback, getCurrentUser returns null and the cache is cleared. A clean build confirms no ambiguity.